Still-image scanning no longer fits the reader's core object. The scan task expects the old processor and scan-options types, so the core can no longer hand a still image to it. Its failure callbacks are also tied to the processor's `executor` field rather than to the main-thread executor. Failures from a still-image scan should reach the caller's callback on the main thread, like other results do.

Right now `ScanTask` holds an `ImageProcessor` and a `scanning.ScanOptions`. In `scanImage` it casts `processor.executor` to `MainThreadExecutor` and delivers failure callbacks through it. The reader's hold on the core is now `ConversationsLoadState`, which keeps two executors apart: `executor` is the core thread, which `recognize` uses as an `ExecutorService`, and `mainThreadExecutor` is where results are posted. If I only swapped the type and kept reading `executor`, the cast would probably fail, or failures would run on the core thread. So the cast has to move to `mainThreadExecutor`. `ApiTask` case 4 makes the same switch for its `DispatchRunnable`.

`recognize` builds `new ScanTask(this, bitmap, callback, options, command)` with a `recognition.ScanOptions`. The field, the constructor and the local in `scanImage` all have to take `ConversationsLoadState` and `recognition.ScanOptions`. `ApiTask` and `ReaderTask` also cast their owner to the new type, so nothing should still reference `ImageProcessor` here; that still needs a look. A test should make `scanImage` fail and check that the callback is run through the main-thread executor, not the core-thread one.